The class that holds one directory entry (name, path, directory flag, hidden flag) is called FileEntry2. Meanwhile FileEntry is the text viewer form. The names mislead anyone reading the code: the "2" says nothing, and the class named FileEntry is not an entry at all. Both classes should carry names that say what they are, with no change in behaviour.

Right now Directory keeps its entries in a Vector. It adds a new FileEntry2 for each entry and casts back to FileEntry2 in getName, getPath, isDirectory, isHidden and getEntry. FileBrowser uses FileEntry2 too: it has copySource and moveSource fields, takes it as the populate parameter, and builds new FileEntry2(currentDir.path, true, false) after each operation. It also builds FileEntry(controller, path, data) to show a file's text. The trouble is only naming. FileEntry2 is a data holder for a directory listing, and FileEntry is a Form that shows text. I'll rename the first to DirectoryEntry and the second to TextViewer. Keeping FileEntry for the data class and inventing a new viewer name would read more naturally. But it would shift the meaning of an existing name, so a missed reference could still compile against the wrong class.

Both renames move their source files and touch every cast, field, constructor call and local variable. The FileBrowserTest checks for the viewer class, so it needs the new name as well. No logic changes. Both DirectoryEntry constructors and the index behaviour of the Directory getters stay as they are. Other references, such as updateTitle's parameter and the CalraRel class-load markers, still need a search to confirm. The existing test, which opens hello.txt and checks the viewer's title and text, should pass once it uses TextViewer.